The app's data binding mapper list is hand-ordered, with the application package `com.talterex.wsy` moved to the end to work around a layout conflict. I want the app's own mapper consulted first again, like the other entries, so app bindings resolve normally.

Right now `DataBinderMapperImpl` registers the SDK and module packages (`com.talterex.sdk`, `com.gs.basemodule`, `com.gs.gs_createorder`, through `com.xinhuamm.xinhuasdk`) first and `com.talterex.wsy` last. A comment explains why: `fragment_income_page` is named by both the wsy mapper and gs_income's, and only gs_income's `FragmentPagerView` inflates it. `MergedDataBinderMapper` asks the mappers in the order they were added, so putting wsy last lets the module mappers answer first. I want the application package back at the top and the comment gone, because the order should not depend on one layout-name clash.

Putting wsy first reopens that clash. For `fragment_income_page`, the wsy mapper is probably asked first now, and gs_income's `FragmentPagerView` could receive a binding it does not expect. The duplicate layout name needs a look: renaming the app's copy, or otherwise making sure only gs_income produces a binding for it, probably has to happen alongside this change. A test should inflate `FragmentPagerView` and check that it gets the gs_income binding. It should also check that an ordinary wsy layout still binds through the app's mapper.